Consent settings reach the measurement service without any tests. When consent changes, the update has to travel on the measurement worker to whichever service is currently bound, and it has to carry the app's metadata: package name and GMP app id. If no service is bound, the update should only be logged as "Failed to send Dma consent settings to service" and must not fail. If a second service connects while one is already bound, it should be ignored. I want tests that lock in all of this, so that later refactors of the service bridge do not quietly drop consent updates.

The existing tests in this class cover conditional user properties and app data removal against the in-process `MeasurementService`. Nothing covers the consent path through the service bridge. That path has three parts. The app context hands out a bridge, a connector tells the bridge a service has bound, and a consent task on the worker asks the bridge to forward the update. The fake service already records every call as an array, with the call code first. So I can check the order and the payload without any mocking.

Consent work runs on the app's executor, which is the measurement worker, so the tests must wait for it to finish. I'll add a small `onWorker` helper. It wraps the runnable in a `FutureTask`, submits it to `app.executor`, and waits with a five-second timeout. This is better than sleeping, and a worker that hangs makes the test fail instead of stall. In the bound case I send two consent updates and expect two recorded calls, with codes 22 and 23. I'm inferring those codes from the current dispatch, so they should probably be checked once more. For the second call, the `AppMetadata` argument should carry "vn.brirobex.meet" and the app id given to the context.

The unbound case needs care about order. I build the connector but don't connect it yet, then run an update. I expect the first "FA" log entry to be the failure message and no exception. Next I connect the shared service and then a fresh `MeasurementService`. The second connect should be dropped, so after one more update the first service has one call and the second has none. This also shows that the earlier failed attempt is not queued and replayed later. The new imports cover `FutureTask`, `TimeUnit`, `RuntimeEnvironment` and `ShadowLog`.